The Robolectric job tests each carry their own copy of the steps for choosing a task from the home screen: tap the switch button, wait for the task list, tap the matching row, then pass the list's result back to home. DeviceJobsTest, RefractionJobsTest and FaceJobsTest all differ slightly in how they find and lay out rows. DeviceJobsTest also lays its lists out at only 1080 by 1920, so rows further down may never be found. Every test should choose a task and find list rows the same way, through one shared path.

In DeviceJobsTest, clickRow(RecyclerView, String) measures the list with zero specs and lays it out 1080 by 1920. It then loops until some child's texts contain the wanted string and clicks that child. refractionTab works out the task switch by hand. It clicks tv_switch and takes the next activity. It reads recyclerView_student_list straight from that activity, waits for it to finish, and hands the result back to home. RefractionJobsTest repeats this with its own row helper, and FaceJobsTest has a third version that goes through the TaskListFragment page. The copies have drifted apart, and the short layout can hide rows.

AppTestBase now offers firstRow, which lays the list out 1080 by 6000 with exact specs, plus row, page and pickTask. pickTask clicks through the debounced click, finds the planType 0 TaskListFragment page, and looks up the student list inside it. That is sturdier than reading the id from the activity when tabs hold several fragments. So refractionTab becomes a single pickTask call with "阳光小学". The activity-level clickRow stays, because callers still use it for recyclerView or lvDevices, but it delegates to the inherited row. The private RecyclerView overload and the now-unused View import go away.

One edge case: the list is no longer taken from tasks.findViewById, so the fragment must actually carry planType 0 in its arguments. pickTask waits on page for that. The existing refraction-tab test should still open the detail screen on the 屈光 tab. That proves the shared path picks the same task as before.